When a stream write fails on a connection that is still open, the error is silently dropped. When a snapshot's frame wait fails, the code still draws and saves whatever the texture holds. Both failures should be reported: the connection's handler gets the exception, and the snapshot's result fails with an IOException.

Right now, when the stream writer's write throws and `writer.owner.closed` is false, the code only calls `writer.owner.handler.getClass()`. That does nothing, so the exception is lost. I'll hand it to the handler with `obtainMessage(0, e).sendToTarget()`, putting the exception in the message's object so whoever owns the handler can see the cause. When the connection is closed, a failed write stays silent as before. A test should attach a callback to the connection's handler. It should write to a `PipedOutputStream` with the connection open and again with it closed, idle the main looper, and check that exactly one failure arrives and that it is an IOException.

In the frame path, a failed `awaitFrame` is swallowed, and drawing goes on with stale texture contents. That can save a wrong picture and report success. I'll fail `result` with an IOException wrapping the cause and break out of the case, so nothing is drawn or saved. The existing bad-path test probably needs `onFrameAvailable` signalled first, so that it still exercises a failed save and not a frame timeout.